Every end-to-end test class repeats the same setup and teardown boilerplate: a field, a @Before that launches the app driver and an @After that stops it. I want that lifecycle expressed once and reused across the test classes. That cuts duplication and removes the risk of a class forgetting to stop the emulator or server.

Today LoginTest, like StartTest, ActivationTest, ErrorsTest and the other UI tests, holds a private AppDriver field. A @Before calls AppDriver.launch(), which starts a WalletServer on a free port, clears RMS under user.home, writes a JAD pointed at the server and starts the MIDlet. An @After calls app.stop(). That is eleven lines copied into every class. I am turning AppDriver into a JUnit ExternalResource so that before() does what launch() did and after() does what stop() did. Each test then declares one line, @Rule public final AppDriver app = new AppDriver().

A rule fits better than an abstract base class. These tests have no other need to share a parent, and ExternalResource still runs after() when the test fails. Because the rule now creates the server, the server and jad fields can no longer be final. HistoryTest still needs the Warsaw default time zone. Its own @Before sets it, and that runs after the rule's before(), since rules wrap @Before. I should check that nothing in the launch depends on the time zone. Every test class has to change, including ones not covered here, and any leftover caller of launch() or stop() needs a look.